Login and first-time-login replies parse differently depending on formatting. When the server's XML is indented rather than compact, fields such as the result code, registrant id or organizer user id come back wrong or fail to parse. Indented replies should produce exactly the same values as compact ones, across the registrant, first-time-login and organizer modes of AccountXmlHandler. A failure in any field should also reliably mark the result as failed, whatever order the elements arrive in.

When an element starts, AccountXmlHandler does not clear `text`. The whitespace between a parent's opening tag and its first child is probably still sitting in `text` when the child's characters arrive. The child's value then carries leading newlines and spaces, so `Integer.parseInt` on `result`, `reg_id` or `user_id` throws. The catch sets `resultCode` to -1. There is a second problem. A `result` element that closes after the bad field overwrites the -1 with its parsed value. The existing comment already admits that the outcome depends on element order.

I'll reset `text` to an empty string at the top of `startElement`, so each element only collects its own characters. I prefer this to trimming inside every branch, which would spread the same fix across all three modes. I'll also make the `result` branch in mode 1 and in the `userObj` mode keep -1 once it is set, and update the comment to match. Before relying on that, I still need to check that `resultCode` doesn't start at -1. The test should feed indented envelopes through all three constructors. It should assert that the result code is 1, `regId` and `title` are read, `hkamId` and `surname` from step 1 are read, and `userId` is 1001.